Each note-content table class (timeline, account, and the file-backed kinds) carries its own copy of the same generic table code. That code covers deleting a row, deleting every row of a note, counting rows overall and per note, checking whether a note has rows, and reading a note's rows newest-first or oldest-first. Only the table name and column prefix differ between the copies. The file tables also add a condition that hides soft-deleted rows. Keeping these copies in step is error-prone. The timeline class should lose its copy and keep exactly the same behaviour and public methods for its callers.

Today NoteContentDBTimeline extends BaseDB directly. It writes out deleteByNoteId, both getCount overloads, contain, getAllNewerFirst, getAllOlderFirst and getAllForMerge against DBConstants.TABLE_NAME_TIMELINE, with every column spelled with the "timeline_" prefix. delete(noteDB, noteId, id) removes by timeline_id and then calls noteDB.updateTimeUpdate(noteId). The account class holds a near-identical copy that differs only in the "account_" prefix. The file tables hold a third copy that additionally filters on is_delete.

The cause is simple: there has been no shared layer between BaseDB and the concrete tables. So I'm introducing an abstract NoteContentDBTable in the notecontent package. It takes the table name and a prefix, derives columnId, columnNoteId and columnTimeCreate from them, and accepts an optional filter. The filter is folded into a precomputed WHERE for whole-table reads and an AND clause for per-note reads. That lets NoteContentDBFile pass its "_is_delete = 0" condition instead of keeping its own copies. deleteByNoteId ignores the filter on purpose, so a note's soft-deleted file rows still go away with the note.

I could have put table and prefix on BaseDB itself. But BaseDB presumably serves tables like NoteDB that don't follow the prefix_id / prefix_note_id naming, so a separate intermediate class is cleaner. I'm keeping delete as the timeline's public method and having it call a protected deleteRow. Delete-by-id stays per class, which leaves room for the file tables to soft-delete if they already do, and callers keep the exact signature.

For the timeline, the new base is given DBConstants.TABLE_NAME_TIMELINE and "timeline" with no filter. The one-argument constructor now chains to this(context, false) instead of super(context). That should match what BaseDB's one-argument constructor did, but it is worth a quick check that BaseDB(context) really means isSource false. The insert, update and info-building methods stay in the class. So does the position-based cursor layout (0 id, 1 note id, 2 subject, 3 time, 4 create time, 5 update time), since SELECT * is still used. The unused BaseDB import goes. The Cursor and SQLiteDatabase imports are probably still needed by the remaining methods.

The generated SQL has to match what was there. getCount() must produce "SELECT timeline_id FROM <table>" with an empty whereAll when there is no filter. The per-note queries must produce "WHERE timeline_note_id = ?". The orderings must stay "timeline_time_create DESC, timeline_id DESC" and the ASC counterpart. getAllForMerge must keep "ORDER BY timeline_id ASC" across all rows, and it needs to live in the base too. The same treatment applies to the account class and NoteContentDBFile. For the file class the filtered getCount() and getAllForMerge now get the is_delete condition through whereAll, which has to match what its own copies did before.

Tests should pin down several things for timeline rows. Counts overall and per note must be correct after inserts. contain should flip after delete and after deleteByNoteId. Both orderings should hold, including the id tie-break when create times are equal. Merge reads should come back in id order. Each delete must still bump the note's update time. For file tables, soft-deleted rows should stay hidden from counts and reads but should be removed by deleteByNoteId.